If the burn-after-reading page is closed right after it opens, the delayed start of the skip countdown can still run afterwards. It then updates views on a destroyed activity and may start a countdown that nobody cleans up. Leaving the page should stop this pending work.

Right now showSkip schedules its work with a fresh anonymous Handler's postDelayed. That runnable sets binding.tvBurnSkip's text and kicks off the countdown. onDestroy only disposes the disposable. A callback still queued when the activity is destroyed has nothing to cancel it, because no reference to that Handler is kept. If it fires after onDestroy, it touches views on a dead page. It probably also creates a new subscription after the dispose call has already run, and that subscription would then post the read event again. This is exactly what the onDestroy comment is meant to prevent.

I'll hold a single Handler as a field and use it in showSkip. In onDestroy, before disposing, I'll call removeCallbacksAndMessages(null) on it, which drops every pending post. That is simpler than keeping a reference to the runnable. A test should close the page during the initial delay and check that neither the skip label updates nor the countdown starts.